The bearoff engine cannot start without its database file. When the file is missing or unreadable, the constructor only logs the failure and then crashes making its work vectors, so nobody can create an engine in order to build the database in the first place. The loader also always allocates room for the 15-checker table, whatever checker count the file header declares. I want the engine to come up without a database so one can be built, look-ups to load the file when they first need it, and a file sized by its own header to be read correctly.

Today the constructor calls loadDatabase inside a try, logs any exception, and then makes tempWeights1, tempWeights2 and tempWeights3 with distSize. When the load fails distSize is still -1, so making those vectors fails too, and the engine object never exists. That blocks building the database, which is exactly what you need to do when there is no file. My plan is to keep the logged failure, still create workPos, and create the three temporary vectors only when distSize is above 0. Those vectors are only used in look-ups, and look-ups need a loaded database anyway, so leaving them unset in that case costs nothing for the build path.

Since the constructor no longer guarantees a loaded database, loadDistribution should load it on first use: if distributions is null, call loadDatabase before reading the index. That makes loadDistribution throw IOException as well as InvalidPositionException. Its callers in this class, including the describe path, the move ranking, the win-ratio loop and evaluateBoard, then have to handle or pass on IOException. evaluateBoard catches InvalidPositionException explicitly, so how it deals with IOException still needs a look. A lazy load is better than failing loudly in the constructor because the build path must work with no file at all.

In loadDatabase the array is allocated at the top with a fixed 54263 entries, before the file is even opened. The comment admits this ties the size to 15 checkers no matter what the header's men field says. Allocating it that early has a second cost: if the open or the magic check fails, distributions is already non-null, and the early return on a non-null array skips every later attempt. I'll move the allocation after the men field is read and compute binomial(men + 6, 6) - 1 with a running product, positions * (men + i) / i for i from 1 to 6. Each intermediate value is itself a binomial coefficient, so the integer division is exact. For 15 checkers this gives 54263, so existing files get the same size. Because the array is now made only after the magic check passes, a file that is missing or not a database leaves distributions null and allows a retry. A read that fails after that point can still leave a half-filled array behind.

The rest is keeping pace with renamed members in the position, vector and roll-cursor classes that change alongside this one. reset and next become clear and advance, menCount becomes totalCheckers, die1 and die2 become outer and inner, generateChildren becomes enumerateMoves, probs becomes probabilities, expectedRolls becomes expectedTime, setTo becomes copyFrom, addWeighted becomes addShifted, pipCount becomes numberOfThrows, describe becomes printReport, apply becomes applyMove, and winProbability becomes probabilityAtLeast. buildDatafile now has to declare InvalidPositionException, probably because one of the position calls it makes declares it after the rename. Its callers need checking for that.

I'm not touching the build logic itself. The enumeration order must still fill every child before its parent, the roll weights stay at 1/36 for doubles and 2/36 otherwise, and a refused progress callback still marks the build cancelled while writing what was filled. The 65536 decoding in the loader stays as it is.

A test should pin down four things. First, constructing the engine with no database path available does not throw. Second, after building a database for a small checker count and loading it, the array holds binomial(men + 6, 6) - 1 entries. Third, a 15-checker file still yields 54263. Fourth, loadDistribution on an engine whose load failed at construction triggers the load itself and returns the stored values once a valid file is in place.